The OAuth password processor sends the grant type and passcode into the form-encoded token request exactly as they are. A passcode that contains characters such as &, =, + or spaces therefore produces a malformed body, and the token endpoint receives truncated or altered values, so authentication fails for those users. Both values should be URL encoded so that any passcode, readonly or regular, reaches the server intact.

Right now the request body is built with String.format over the template "grant_type=%s&passcode=%s". The passcode, or readonlypasscode when isReadonly is set, and the grant type from OAuthClientPassword are dropped in raw. The body is posted as application/x-www-form-urlencoded, so the server decodes it by those rules. A literal & splits the passcode into a separate parameter. A + becomes a space. A % followed by hex digits gets decoded. The comment above parameters even documents the unencoded behaviour, so it has to be reworded as well.

I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8 and apply it to both arguments before formatting. I'm choosing that over switching to OkHttp's FormBody.Builder because it keeps the existing template and call shape unchanged. URLEncoder's form encoding is exactly what this content type expects. The helper takes and returns a nullable String. If a passcode is null, value?.let returns null and String.format still writes "null", as it does today, so that behaviour stays the same. A test should post a passcode containing &, =, +, a space and a non-ASCII character, for both the readonly and regular paths. It should check that the body decodes back to the original grant_type and passcode values and that there are no extra parameters.